Two tests in the people-screen suite wait on a fixed time budget instead of on what they actually need. One waits half a second for the profile screen's bean-plan request, the other a full second for the letter screen's yyd/check answer. The tests should wait for each screen to have handled its server answer. That makes them steadier and no slower than they need to be.

Right now `profile` waits for the nickname to show, then spins `waitFor` until 500 ms of wall clock have passed. The idea is that the bean-plans request will have answered by then. The love-letter test does the same with 1000 ms, hoping yyd/check has come back before it taps send. `waitFor` runs the main looper as the HTTP answers arrive, so a wall-clock deadline guesses at timing rather than checking state. On a slow machine it can fire too early, and on a fast one it just wastes time. Neither answer shows up on screen yet, so there is nothing visible to poll.

The screens do keep the results in fields: `yydUsePlansEntity` on the profile screen and `canSend` on the letter screen. The base class already reads `authenticateType` by reflection inside `gateAnswered`. I'll pull that reflection out into a shared `field(screen, name)` helper and rewrite `gateAnswered` on top of it. Then `profile` can wait for `yydUsePlansEntity` to be non-null, and the letter test for `canSend` to be `Boolean.TRUE`. If a field gets renamed, the helper raises an AssertionError, so the test fails loudly instead of hanging. The letter test still has to pin down the "请输入内容" toast when sending empty content.